When the app loads its emoji font (dispatcher task kind 14), a device with no font provider that answers the emoji-font load action does not get a clean failure. The loader's callback should be told right away that the provider is missing, with the message "EmojiCompat font provider not available on this device.", and the worker executor handed in for that load should be shut down rather than left running. When a system-installed provider does exist, loading should start on that same executor and the callback should be passed through. This needs regression coverage for both paths.

The dispatcher's kind 14 branch receives three things: the emoji loader object (a G2.e whose T field holds the application context), an a4.V7 callback whose a(Throwable) method reports failure, and a ThreadPoolExecutor meant for background work. The desired result is that this branch builds an n0.n_2 metadata loader and starts it through its c(n0.k_2) method, with the executor stored on that loader as X and the callback kept on it. I still need to read the branch itself to see exactly where it breaks when no provider is found. Whatever the present behaviour is, the callback does not reliably receive the missing-provider error, and the executor is probably not shut down.

The root cause is most likely that provider lookup is either skipped or its result is not checked before loading starts. A lookup that comes back empty then turns into a null dereference deeper inside n0, or into a load that never finishes. Either way the caller never hears about it, and the thread pool that was created just for this load stays alive.

I want the check to happen before any n0 machinery starts. The branch should ask the package manager for a provider that handles "androidx.content.action.LOAD_EMOJI_FONT", and it should accept only providers from system packages. If none qualifies, it calls the callback's a with an exception whose message is exactly "EmojiCompat font provider not available on this device." and then shuts the executor down. If a provider is found, it builds the loader, sets the executor, and calls c. The alternative is to let n0 fail and catch the error afterwards. I am not taking that route, because the failure would then come from inside the library with a message it chooses, and the executor's lifetime would depend on that library's internal error paths. An explicit early exit keeps both the error message and the executor shutdown under our own control.

There are a few edge cases to handle. A provider that is installed but not marked FLAG_SYSTEM should count as absent, which matches how the androidx font lookup treats providers. On the success path the executor must not be shut down, because the loader still needs it, and the error callback must not fire. Running kind 14 twice with the same callback object should add nothing to its error list on the second run once a provider exists.

On the test side, I can only check that loading actually started, and which executor it got, if I can capture the n0.n_2 instance at the moment c is called. A Robolectric shadow on n0.n_2, backed by a @Direct reflector, can record the real object and then forward the call so the real behaviour still runs. For that to work, the n0 package has to be listed in instrumentedPackages in the test's config. The first run uses a fresh executor and has no provider installed. The second run installs a system PackageInfo, registers the provider through addOrUpdateProvider, adds an intent filter for the load action, and then uses a second executor.

The test should pin down five things. The first error carries the exact missing-provider message. The first executor is shut down. The error count stays at 1 after the second run. The second executor is still running. The captured loader's X is that same executor, and its callback is non-null. The test shuts the second executor down at the end so no threads leak between tests.